The user-session and toast helpers are called through single-letter methods: the shared session object is fetched with `h()`, the logged-in check is `e()`, the current user record is `c()`, and toasts go through `a`, `c` or `d`. Nobody reading the VIP screen, the base fragment's login checks or the coupon list can tell what these calls do without opening the helpers. I want these helpers to have plain, descriptive names, used the same way everywhere in the app and its tests. What the screens do should not change.

Today every screen that cares about the session reaches it through `UserInfoManager.h()`. It asks `e()` to learn whether someone is logged in, then reads `c().vip.status`, `endtime`, `type` or `getPingtaibi()` from the returned record. In VipShowFragment this pattern repeats in the pay button setup, in `initVip` and in the second status switch, and the callback that decides whether to call `isGetFisrt` asks `e()` alone. Error paths call `ToastUtil.a(msg)`. Other screens also use `ToastUtil.c` and `ToastUtil.d` for messages like "请选择付费的项目" or "领取成功". The problem is only readability. The names say nothing, so a reviewer has to look up each call.

I'll give the helpers descriptive names and update the callers: `getInstance()`, `isLogin()`, `getUserInfo()`, and a single `ToastUtil.show`. I could keep the old names as deprecated aliases and migrate slowly, but callers span BaseFragment, VipShowFragment, VipBuyFragment, GameCouponNewListFragment, UserMainFragment and the login test. Mixing both names would make reading worse. So I'll switch every caller at once. That also means files I'm not touching directly still need a search for leftover `h()`, `e()`, `c()` and toast calls, or the build breaks.

The step that needs care is folding `a`, `c` and `d` into one `show`. If those three differ today in duration, styling or threading, merging them changes behaviour, so I still need to compare their bodies before collapsing them. If they really differ, `show` needs to keep the difference some other way. Unrelated single-letter calls, such as `spUtils.b`, `RxBus.a().a` and the presenter callbacks, stay as they are for now. The null-handling on `getUserInfo()` should stay exactly as `c()` had it. `checkUserHasRealName` already null-checks, but the VIP code does not, so I won't add or remove any checks.

For tests, LoginFragmentTest has to move to the new names. It should still show that a good login makes `isLogin()` true with the expected nickname, and that a bad password leaves it false with "密码错误" as the latest toast. That last check covers that `show` still raises a real Android toast.